The main screen's observer code does its null checks through an unclear helper, `k7.i_2`, whose one-letter methods (`c`, `e`, `k`) say nothing about what they check or what they throw. Anyone reading a `binding == null` branch or an unboxed `Integer` has to look the helper up to know what happens. I want these checks to call the standard Kotlin runtime checks by their real names, so the intent is clear on the page. Behaviour must not change: the same values are checked, with the same names, at the same points.

Today `MainObserver` handles several kinds of LiveData update. Each branch first guards its input. In kinds 0 and 2, the `Integer` is passed to `k7.i_2.c` before it is unboxed, and in the running-state branch the `Boolean` goes through the same call. Every read of `activity.binding` is followed by a null test that calls `k7.i_2.k("binding")` and then `throw null`. Before `progressads` is animated, it goes through `k7.i_2.e(progressBar, "progressads")`. The logic around these calls is easy to follow. The guards themselves are not, because nothing in the names says which is a plain non-null assert, which checks a field read, and which reports an uninitialized late property.

The calls line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by their arguments and their placement. `c` takes one value and guards it before unboxing, which is `checkNotNull`. `e` takes a value plus the field name, which is `checkNotNullExpressionValue`. `k` takes a property name just before `throw null`, which is `throwUninitializedPropertyAccessException`. The files that change alongside this one show the same pattern and add two more: `f(x, "this$0")` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I will import `Intrinsics` and call those methods by name. That keeps each check where it is and removes the lookup the reader has to do now.

I could instead drop the guards and write plain Java: `Objects.requireNonNull`, or an explicit `IllegalStateException` with a hand-written message. I am not doing that. It would change the exception types and messages that callers and crash reports currently get, and it would make this file differ from `MainClickListener`, `ConsentDismissListener` and `MainActivityTask`, which are moving to `Intrinsics` too. I also considered renaming `k7.i_2` in place. That would still leave a private copy of something the Kotlin standard library already provides.

There are a few edge cases to keep intact. The `throw null` after each uninitialized-property call must stay. The Intrinsics method always throws, but javac cannot know that, and without the `throw` the compiler would treat the next line as reachable with `binding` still null. The `checkNotNull` calls must still come before `int intValue = number` and `isRunning.booleanValue()`, so a null still fails at the guard and not inside the unboxing. The string arguments, "binding" and "progressads", stay exactly as they are, because they end up in the exception message. The class header, `extends k7.k_2 implements j7.b_2`, and everything other than these calls stay the same.

Other files need the same treatment. The companion click listener, consent-dismiss listener and activity task get the same substitutions, and there are probably more callers of `k7.i_2` elsewhere in the project. After that, I need to check whether `k7.i_2` still has any callers. If it has none, I can remove it separately. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. The `Intrinsics` import depends on it, and it is probably already there, given the Kotlin-style checks used throughout.

A test should pin down the failure behaviour, since the normal path is unchanged. Delivering kind 0 or kind 2 with a null `Integer` should throw at the guard. When `activity.binding` is null, the observer should throw Kotlin's `UninitializedPropertyAccessException`, and the message should probably name "binding". When the binding is present, a non-negative index and a true running flag should drive the same visibility and progress updates as before. A compile check matters too: each `throw null` must remain after the uninitialized-property call.